Two problems affect DOCX export. First, with font embedding turned off, the package still refers to a font table that is never written, so the file points at a missing part. Word may then report the document as damaged. Second, when one exporter instance exports several conversations, each later document inherits relationship ids, media names and links from the earlier ones. Its header and footer no longer get the first ids. Each exported document should be a complete package on its own, whatever the embedding setting and however many conversations are exported in one run.

Right now `addFonts` writes `word/fontTable.xml` and its rels only inside the `p.wordEmbedFonts` branch. `document.xml.rels` always names the font table, so a non-embedded export refers to a part that is not in the zip. I want the font table written in every case, with `fontName` left null when nothing is embedded. The table's own rels stay inside the embedding branch, because they only point at the embedded font file. Another option is to drop the relationship from `document.xml.rels` when embedding is off, but that means adding a conditional to another template, and a font table is harmless anyway. I still need to check that the `fonts#fonts_table` template renders sensibly when `fontName` is null, the same way the header and footer templates already receive null.

The second problem comes from `exportMessages` resetting only `doneWork` and `totalWork`. `nextRelIndex`, `mediaRids`, `linkRids`, `contactRids`, `usedMediaNames` and `attachmentInfos` carry over from call to call. As a result, a second conversation's header and footer are not rId1 and rId2, and its media names avoid clashes with a package that no longer exists. I could create a fresh exporter for each conversation, but `files` collects the output of every call on this instance. So I reset the per-package state at the start of each call and leave `files` alone.

I am also swapping `throws IOException` for `@SneakyThrows`, matching what happens in `SpreadsheetExporter`. The `ShareTask` signature probably drops the checked exception across all exporters, so I need to check the other implementers and callers. Tests should cover two cases. An export with embedding off should contain `word/fontTable.xml` but no `fontTable.xml.rels`. Two consecutive calls on one instance should each give the header and footer rId1 and rId2, reuse no media names from the first call, and leave both outputs in `files`.